The reminder screen fills its list on whatever thread delivers the network response. That list is the one the RecyclerView adapter is already showing, so the screen can be read while it changes, which risks inconsistency errors or crashes. Reminder parsing and all list changes should happen on the UI thread. The screen should look and behave the same as today.

Right now ReminderCallback.onSuccess calls activity.parseReminders directly on the request task's thread. parseReminders clears reminderItems in place and refills it from reminder_list. That list is the same object handed to the adapter in initView. Only the final ReminderListUpdater step goes through runOnUiThread. So the adapter's backing data changes off the main thread, while the RecyclerView may be laying out or scrolling against it. That is the root problem. Wrapping the whole body of parseReminders in runOnUiThread would work, but the activity already gets an onResult hook from BaseAppCompatActivity. I'll rely on that hook running on the UI thread after the task finishes, though I still need to confirm that in the base class.

My plan is to make the callback only store the code and body in two package-private fields on the activity. onResult calls super first, then parses if a response is pending, then nulls reminderResponse so a later onResult doesn't parse the same data twice. The order matters: onSuccess has to run before onResult, and I need to check that too. The failure path should probably stay as it is. I'll update the comments on parseReminders, ReminderCallback and the runOnUiThread call, which now runs at once. A test should check that reminderItems changes only on the main thread, that a single response fills the list exactly once, and that nothing is parsed when no success body arrived.